The test class has two ways of writing a bitmap to disk. One is a helper that takes a File and opens the stream itself. The other is an inline try-with-resources block that compresses a fake camera shot into the stream returned by cameraOutput. These are the same job done twice. I want one helper that both the scanned-code PNG and the camera JPEG go through, so the tests stay short and the two paths don't drift apart.

Right now the write helper takes a File, wraps it in a FileOutputStream inside try-with-resources, and compresses at quality 90. The camera test can't use it because cameraOutput(camera.intent) already hands back an OutputStream, not a File. So that test repeats the same try-with-resources and compress-at-90 logic inline. I could add a File-returning variant of cameraOutput, but that depends on how the capture URI gets resolved, and I'd rather not touch that. The smaller move is to have write accept an OutputStream and take ownership of it. The PNG caller then passes new FileOutputStream(png), and the camera test passes cameraOutput's stream directly.

Because the helper now closes a stream it didn't open, I'll put a short doc comment on it saying it compresses and then closes. That way a future caller won't try to reuse the stream. Try-with-resources over a variable that already exists still closes it if compress throws, so failures don't leak the handle. There's one small gap: if new FileOutputStream(png) throws before write is entered, there's nothing to close anyway. Quality stays at 90 for both formats, as before. The existing tests that scan the PNG and receive the camera result are what confirm the behaviour didn't change. No production code is affected.